The crop-and-edit action is out of step with the rest of the editor's actions. It gates on a general readiness check and opens a generic clip view. It should run only once the player is ready, and it should open the crop panel directly for the selected clip, so cropping behaves like pan/zoom, reverse and stabilize.

Right now EditCropAction finds the clip view and returns early if there is none or if editorActivity.isReady() fails. It then casts the timeline_unit tag to TrackClip, returns early for clips that MediaTypeChecks says are not playable, logs "edit_crop_media", and calls openClipView. Sibling code such as PanZoomAction, ReverseController, StabilizeController and RefreshTimelineRunnable is moving to editorActivity.isPlayerReady(). Leaving crop on the old check would make its gating disagree with theirs. The activity's crop entry point is probably setupCropPanel(clipView, session, flag), not a generic open-clip call.

I will switch the guard to isPlayerReady() and call setupCropPanel with true. What that flag does still needs a look in the activity. The null-view path and the non-playable early return stay as they are. So do the unchecked cast and the analytics event. A test should confirm that nothing opens when the player is not ready or no clip view exists. It should also confirm that a playable clip opens the crop panel once, with the flag set to true.